The banner countdown and the ad classes depend on an unclear helper package, j4, for their optional value and callback types. These are the same as the standard Java Optional and Consumer. The code should use the standard types so it is readable and does not depend on the odd helpers.

Right now CountdownTask.run cancels the timer and logs when secondsLeft is at or below zero. It then wraps fragment.getActivity() in i_2.ofNullable and calls ifPresent with a CountdownFinishedAction. Otherwise it logs the remaining seconds and calls ifPresent with a CountdownTickAction. The null check on the activity matters because the fragment may be detached by the time the timer fires. I want java.util.Optional to keep that behaviour exactly: ofNullable on a null activity has to run neither action.

For Optional.ifPresent to accept the actions, CountdownTickAction and CountdownFinishedAction have to implement java.util.function.Consumer<FragmentActivity> in place of c_2. AdNodeInfo.getAdUnitId and AdBaseFragment.adInfo also move to Optional. I am not swapping i_2 just in this one file, because that would leave the project mixing two optional types. Any other caller of these fields probably needs a look. Optional needs API 24 or desugaring, so the min SDK needs a check. A test should confirm that a detached fragment produces no action and an attached one gets the tick or finish.